The test aNoteFromAnotherWarehouseReservesNothingInThisOne is supposed to open stock from the bottom menu's "Stok" entry. Tapping by the text "Stok" is ambiguous, because the dashboard's banner also begins with that word, so the test may not reach the stock screen. It should reliably open the menu entry.

Right now the test signs in as "dewi" and calls AppDriver.tap(a, "Stok"), then taps "BRG-001" and reads the texts once "SKU BRG-001" is shown. The dashboard's banner also begins with "Stok". I'm not sure how tap matches text, but if it matches on a prefix or takes the first hit, it could pick the banner and never open the stock list. I need to select exactly the menu item: a node whose text equals "Stok" exactly and that carries a click action.

Changing tap's matching rules in AppDriver would affect every other test, so I'll keep the fix local. I'll take the nodes from AppDriver.settle(a), keep the first one whose text is exactly "Stok" and whose ON_CLICK is not null, and call performAction(ActionKeys.ON_CLICK) on it. That means importing unnamed.ActionKeys. A comment will say why the plain tap isn't used. The rest of the test, the "DIPESAN" check on reserved stock, stays the same.